The location helper reports the wrong city to its listener: it passes a stored field instead of the city just resolved. Repeated location requests pile up clients that never get stopped, and setup errors leave the listener waiting forever. Callers need the correct city, a clean restart, and a failure callback.

In the receiver, notifyListener takes a City argument but calls listener.onLocated(locatedCity), so the listener gets whatever that field holds rather than the city passed in. Depending on when locatedCity is assigned, that can be stale or null. Passing the argument fixes it directly. In startLocation, each call builds a new LocationClient and registers locationReceiver without touching the previous one. Earlier clients probably keep running and keep delivering callbacks. The catch block only prints the stack trace, so a caller waiting on the listener never hears back.

I'll call the existing stopLocation() before creating the new client. That reuses the class's own teardown instead of repeating it here. I still need to check that stopLocation tolerates a null locationClient on the first call. In the catch block I'll call listener.onLocateFailed() when a listener is set, matching the null guard notifyListener already uses. A test should check that onLocated receives the argument city, that a second start stops the first client, and that an exception during setup triggers onLocateFailed.